The file helper class in com.solrefen.solrefen.utils has an odd, numbered name, FileUtils2, and callers across the app use that name for cache-file lookups, cache directory paths and image MIME checks. It should be known simply as FileUtils, and every caller should use the new name. This keeps the utilities package clear, so no one wonders whether some other file helper class is meant.

The DocumentFileLoader calls FileUtils2.getCacheFile after a download finishes and FileUtils2.hasImageMimeType when it builds the viewer intent. Other classes do the same: DocumentLoader, Unzipper, the PDF view model, the emergency upload worker, the intent builders and the viewer configs. The helper's behaviour is not at issue, only its name. So this is a pure rename with no change in logic. Every file that imports or calls it must switch to FileUtils in one go, or the build breaks. Java callers in the same package, such as DocumentLoader and Unzipper, call it without an import, and those call sites need the same edit.

I will not keep FileUtils2 as a deprecated alias. That would leave two names for the same helper, which is the confusion the rename is meant to remove. I still need to check that nothing else in the utils package is already called FileUtils before renaming, and I need to search for leftover string or reflection uses of the old name. No test pins behaviour here. A clean compile, plus the existing cache-file and MIME tests passing unchanged, is enough.